The list in AbstractHttpAction that holds the POST data sent up from the front-end JS is called `responseDataList`. It actually stores requests: each entry has a url, a random value and a body, and the entry is matched and consumed when the intercepted request is rebuilt. That misleading name, plus vague locals such as `path1`/`path2` in the path resolution and similar generic names in the OkHttp subclass, make the request-interception flow hard to follow. The names should say what the values hold. Behaviour must not change, so this is a pure readability cleanup.

The abstract class keeps a CopyOnWriteArrayList of JSONObjects. The JS bridge adds entries to it by parsing the incoming request data. The lookup that finds a body for an intercepted URL walks the list. A pending form post matches on URL alone, and any other request must match both `random` and the full URL. The matched entry is removed, and for a request matched by `random`, a body that is the literal text "null" is treated as no body. Nothing in that data is a response, yet the field is named `responseDataList`. The relative-path resolver also uses `path1` and `path2` for the items of the start page's directory and the items of the target URL. That hides which list is the base and which one is walked, with ".." popping from the base.

I'm renaming rather than restructuring. The field becomes `requestDataList`, and the path lists become `refItems` and `urlItems`, matching the `ref` and `url` variables they come from. The field is package-visible, so the OkhttpAction subclass reads it directly. Its own body lookup iterates and removes from the same list, so it has to move to the new name in the same step or the build breaks. While I'm in that subclass, I'm fixing its local names too: the builder called `post` is also used for GET, so it becomes `requestBuilder`; `map` becomes `responseHeaders`; and `cutUrl` becomes `fullUrl`, since it holds the result of getFullUrl. Any other class that touches the field probably needs checking too.

No logic moves. The removal semantics, the isFormPost reset and the "null" body check all stay as they are. Existing tests should keep passing unchanged. A useful guard is a test that stores a request through the bridge method and then checks that the lookup returns its body once and finds nothing on a second call. That pins down the consume-on-match behaviour under the new name.